Logging calls across the app go through MLog under many different method names (debug, info, d, log, trace, logMessage, and the two-argument tag forms). This makes it hard to tell which level a message is logged at and hard to search or filter logs consistently. Every call site, including the system database helper, should use one consistent, level-named set of MLog methods.

In DaoMasterSys the open helper logs the schema version in onCreate with MLog.debug, and logs the version change in onUpgrade and onDowngrade with MLog.info. Elsewhere in the codebase the same intent appears as MLog.d, MLog.log, MLog.trace and MLog.logMessage, and tagged debug output goes through both MLog.d(TAG, ...) and MLog.debug(TAG, ...). I am moving everything onto one explicit scheme: logDebug, logInfo, and logDebugWithTag for the tagged case. Keeping the old names as aliases would leave the mix in place, so each call site gets rewritten instead.

For this file the change is mechanical. debug becomes logDebug and info becomes logInfo. The message text stays the same, and so does the call order: the downgrade log still comes after super.onDowngrade, which the comment says throws. That means the line is probably never reached. I leave that alone because this pass only renames calls. The sibling DaoMaster helper and the other callers need the same treatment. I still need to check that MLog really provides logDebug and logInfo with matching signatures. A compile of every module is the real test here. It confirms no call to an old name remains anywhere.